On the find-password screen, and likewise on group registration, tapping "get verification code" twice starts a second countdown while the first one keeps running. Leaving the screen also keeps a reference to it for SMS auto-fill. Each screen should run one countdown per tap and let go of everything when it closes.

Today the click handler for the verification-code button in ActivityFindPwd always builds a new Timer and assigns it to the timer field. Any Timer still running from an earlier tap loses its reference there and keeps ticking from 120 down to 0. Two tasks then update the button and its countdown at the same time. In onDestroy the code unregisters smsReceiver, but SmsReceiver.autoFillListener can still point at the dead activity. I cancel the old timer before making a new one rather than ignoring the second tap, because a fresh tap should restart the two-minute window. In onDestroy I clear the static listener only when it is this activity, so a newer screen that registered itself since then is left alone. ActivityRegGroup has the same two problems and needs the same two changes.

Whatever onDestroy already does about the timer needs a look, so that after destroy no Timer thread started by these screens is left behind. The test taps the button twice on each screen, waits for the toast, and destroys both activities. It then checks that no new thread whose name starts with "Timer" is still alive.